Clipboard copying is spread over several in-house helpers (ClipboardUtils, ClipboardHelper, TextCopyUtils in com.sollevia.util.sub) that all do the same job, and the GPS-settings helper sits with them. Consolidate clipboard use on one shared utility so call sites stay consistent and easier to maintain, while location-settings behaviour keeps working.

CommonPresenter imports com.sollevia.util.sub.ClipboardUtils and GpsUtils. GpsUtils.openGpsSettings is called from the positive button of the remind-open-location dialog. Other call sites reach the clipboard through three differently named wrappers that all boil down to copyText or getText. The Blankj utilcode library is already on the classpath, and its ClipboardUtils offers copyText and getText with the same shape. I am pointing every caller at com.blankj.utilcode.util.ClipboardUtils rather than keeping one of our own wrappers, so there is a single implementation to trust.

GPS handling is not a clipboard concern, so I am giving it a small LocationUtils in com.sollevia.util.sub. Its openGpsSettings starts ACTION_LOCATION_SOURCE_SETTINGS from the application context with FLAG_ACTIVITY_NEW_TASK, since Utils.getApp() is not an activity. It also has isLocationEnabled, which returns true when either the network or the GPS provider is enabled. Every remaining import of the old helpers needs updating, and TimeLineShareHelper's fully qualified getText call has to change too. A test should confirm the positive button still opens the location settings screen, and that copied text can be read back from the clipboard afterwards.